The locale helper code calls the Kotlin runtime through cryptic short names such as kotlin.jvm.c.l and its methods f and b. These names are hard to read, and they probably do not match the real Kotlin stdlib API. Calls should use the standard, readable Kotlin runtime classes and methods, and behaviour should stay exactly the same.

Right now setLocale in ResourcesLocaleKt null-checks its receiver and the locale parameter with l.f. It then compares the locale with configuration.locale using l.b and returns false when they are equal, so the resources are left untouched. From the call sites, l.f is a parameter null check and l.b is a null-safe equality check. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The parameter names passed in, "$this$setLocale" and "locale", stay the same, so any null-check message keeps naming the same parameter.

This is a pure mapping, so I'm not rewriting the calls as plain Objects.equals or requireNonNull. Keeping Intrinsics matches how the other files are being converted: BackoffKt, ParcelableState and LocaleHelper get the same treatment for l.e, function types and the collection helpers. The rest of the project probably needs the same sweep, so I'll grep for leftover kotlin.jvm.c imports. A test should check three cases: setLocale returns false for an equal locale, it changes the locale when they differ, and a null argument still throws.